The approval request model is being reshaped so that it matches what the order service builds from a push and what the database stores in the tans table. Its fields are renamed and the challenge gets its own type. The TAN list adapter still reads the old field names, so it no longer compiles against the model. The list must show the same things as before: the entry label and rows, the date, the TAN or decoupled layout, and the pending or processed state with its icon, colour and text. Nothing the user sees should change.

The TAN list adapter binds a card for each ApprovalRequest. It clears the entry container and reads the challenge's entry info three times: for the label, for the key/value rows built from its entries, and for the date. It picks the decoupled layout when the request's code equals "922". Otherwise it shows the transaction code, and that branch returns early. In the decoupled path it reads the status ordinal four times. Ordinal 0 gives the pending slider and button. Ordinals 1 to 3 give the processed icon, colour and text, and the phishing check affects the colour for ordinal 1. Any other ordinal throws.

The need comes from the model. ApprovalRequest now holds a row id, the connection id, a TanChallenge, an expiry in elapseTimestamp, the security method in secMethod ("921" TAN, "922" decoupled) and the user's decision in approvalState, which is an ApprovalAction. The old names code, status and entryInfo, and the old Challenge type, are what this adapter uses. So every access has to move to the new names. The account view model also filters these requests by code and action, so it is probably a second caller of the same fields. It moves to secMethod and approvalState in the same step.

I am keeping this a pure rename and not reworking the binding logic. The adapter already branches by ordinal and compares strings with Checks.areEqual. Changing those branches, for example switching on ApprovalAction constants, would be a behaviour change hidden inside a rename. It could also shift which state lands in which branch. The local variable typed as the old Challenge becomes TanChallenge. I keep one local per read of visDataStruct, as the code has now, so the shape of the method stays easy to compare.

There are a few edge cases. The constructor checks that challenge and approvalState are not null, but secMethod is not checked. It may be null for some stored rows, so the decoupled test must keep going through Checks.areEqual, which probably handles null, and not call equals on the field. visDataStruct can be null, and the existing null checks around it stay. The ordinal mapping depends on the order of the constants in ApprovalAction. The adapter treats 0 as pending, and the view model treats NEW as the pending case for "922". I still need to check that NEW is the first constant and that there are exactly the three processed constants after it. If not, the throw for other ordinals could fire.

Other code may still reference the old names. The order service that builds requests and the database code that reads and writes the tans table probably need the same rename. Any other readers of the challenge's entry info need it too. I will let the compiler list them and not guess. Nothing in this adapter's layout or resources needs to change.

A test should bind a "922" request in each state. Ordinal 0 should show the slider and button. Ordinals 1 to 3 should show the expected icon, colour and text, and for 1 the warning colour should appear when the hint matches the phishing pattern. A "921" request should show its transaction code and skip the decoupled layout. A request with a null secMethod should not crash and should take the non-decoupled branch. A challenge with a null visDataStruct should leave the entry container empty and set no date. On the view model side, the filter should accept "921" with any state and "922" only with NEW.